The default content-type function handed to lazy `items` calls is named as if it produced item keys, but it only supplies the content type. Readers of the dashboard and checklist screens can take it for a key provider. Its name should say what it does.

The dashboard currently builds its event list with `ItemsKeyLambda` for keys and wraps `ItemsNullKey` in `ItemsContentTypeLambda` for content types. The object's own KDoc says it is the standard contentType for `items` and returns null for every element, so all items share one content type. It never supplies keys, and the name `ItemsNullKey` next to a real key lambda invites confusion. The checklist screen has the same problem with `DefaultItemKey` passed to `ItemContentTypeAt`.

I rename the object to `ItemsNullContentType` and not its doc, because the doc is already right. At the call site only the identifier changes, and the behaviour stays the same. On the checklist side I bring in a `DefaultItemContentType` object that returns null, to match. Other references to the old names still need a look and must be updated, or the build breaks. Compilation is the main check, but a small test could pin that `invoke` returns null for any input.